The PDF viewer screens (slides, books, C, C++ and Java projects, data structures) are hard to read and maintain. They extend a base class with the unclear name `m` and open their PDFs through chained calls that are both named `a`. Nobody can tell at a glance what they do. They should read as ordinary AppCompat activities using the PDF library's normal calls, with no change in what each screen shows.

In PptView, onCreate reads the "pdffilename" extra and runs a chain of independent, case-sensitive equals checks. Each match calls `pdfView.a("<name>.pdf").a()`, which by its use is the PDF viewer's asset-open followed by its load. The class extends `m`, imported from `b.a.a`, and from how it is used this acts as the app's activity base. I want to point the import at `androidx.appcompat.app.AppCompatActivity`, extend that, and write the PDF calls as `fromAsset(...).load()`. Renaming the same calls keeps behaviour the same, and it is a better fix than adding a local wrapper that only hides the odd names. BooksView, CprojectView, CplusProjectView and JavaProjectView follow the same pattern, Datastructure loads one fixed file with the same calls, and all get the same treatment. Datastructure still imports `b.r.O` and a `d_2` type, which still need a look, and I should confirm the build depends on AppCompat.

I am leaving the matching logic alone. The asset names stay the same, so the asset files keep matching, and so do the spelling quirks like "network sequrity". A missing extra still throws on equals, and "communication model" is still never sent from Ppt. Both are worth raising separately. A test should open each screen with each known key and check that the named asset loads.